When an add-sub-manager request finishes, the completion handler hides the progress bar by passing the bare number 8 to setVisibility. A reader can't tell what that value means. It should use the named Android visibility constant, so the intent is clear and the call is easier to maintain.

SubManagerAddResultListener.onResult casts the response to ResponsePostOpenChatSubManager. If the fragment is not destroyed, it hides the fragment's progressBar by calling setVisibility(8). Then, on success, it refreshes the profile and shows a toast. The literal 8 is the value of View.GONE, so the behaviour is right, but the number hides the intent. It also makes it easy to confuse GONE with INVISIBLE, whose value differs.

I'll import android.view.View and replace the literal with View.GONE. The compiled value stays the same, so the visibility logic, the destroyed check and the success branch all behave exactly as before. There are probably other bare visibility literals in the codebase, and the showToast length argument of 0 is a similar magic number. Those still need a look, but I'm keeping this one focused. A test should only confirm that the progress bar ends up GONE after the result arrives on a live fragment.